The week-plans collector on the study home screen does not build against the Kotlin StudyHomeFragment. It reads progressResponse and weekPlans as if they were plain public fields, and it uses coroutine types it never imports. It needs to compile while keeping its behaviour. A Success emission stores the week plans. The action button refreshes only when progress is loaded and its template is confirmed. The week progress always updates.

Right now the collector writes studyHomeFragment.weekPlans directly and reads studyHomeFragment.progressResponse three times as a field. On the Kotlin side, progressResponse is a private property delegated with `by lazy`. That means the JVM field behind it holds the delegate, not the response, so direct field access cannot work. @JvmField is not allowed on a delegated property. So I make the property public and call getProgressResponse() everywhere. weekPlans is an ordinary var, so marking it @JvmField lets the existing field assignment stand. The class also extends SuspendLambda and uses CoroutineSingletons without importing them, so I add those imports. I give Function2 type arguments so its invoke signature is unambiguous.

The first getter call may trigger the lazy read of StudyStore.cachedProgress. Later calls return the same value, so calling it three times does not change the result. I keep the null check: when progress is null, updateActionButton is skipped but updateWeekProgress still receives null. updateActionButton and updateWeekProgress are probably private in the fragment too, and they still need a look for Java visibility.

A test should emit a Success in three cases:
- progress is null
- progress is present but unconfirmed
- progress is confirmed

In every case weekPlans should be set and week progress updated. The action button should update only in the confirmed case.